The strategy bot operation list pages wrongly. When more items load with a non-zero cursor, the new page is put ahead of the items already shown, and the next cursor comes from the first item. Each further page should appear after the existing items, and loading should continue from the last one.

In StrategyBotOperateViewModel, each result's operateList is filtered to successful items. When cursor is non-zero, the new page is prepended (list + list2), and the next cursor is set from list2.firstOrNull()?.id. For a normal "load more" this is backwards. Older items arrive above the ones the user already sees. The cursor also stays tied to the first item, which is probably the newest, so the next request probably returns the same region instead of moving forward. The fix is to append (list2 + list) and take the cursor from lastOrNull(). The comments need updating to match. The cursor == 0 branch still replaces the list, and an empty merged list still resets the cursor to 0.

There is an edge case. If a later page is empty, the cursor stays at the last existing id, which is fine. I should check whether the paging request in the other changed files expects "id of last item" semantics. A test should cover three things: a first load with cursor 0 replaces the list, a second load appends in order, and the cursor then equals the last item's id.